The device and other DI factories still take their dependencies through the old `nd0.f` provider type. The rest of the graph is moving to `dagger.internal.Provider`, so these factories need to accept and store that type. Otherwise they cannot be wired with the providers the components now hand out.

Today `DeviceContextFactory` holds its Context dependency as an `nd0.f<Context>`. The constructor and the static `create` method both require that type. The sibling factories follow the same pattern: `InstallationCacheFactory`, `DeviceServiceFactory`, `DeviceSessionFactory`, `DeviceRepositoryFactory`, and the Context-based ones in other modules. Callers that now produce `dagger.internal.Provider` instances can't pass them in. That is a type mismatch, not a behavioural one. The fix is to retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<Context>`. The field name and the assignment stay as they are.

Here I use the fully qualified name, matching the other device factories. Some files import `Provider` and drop the `nd0.f` import instead; either works, as long as nothing else in the file still needs `f`. I would not add an adapter wrapping one provider type in the other, because that keeps two provider types alive.

I still need to check that `get()` only calls `get()` on the provider. If so, it keeps compiling unchanged. The components that call `create` must also pass the new type. A compile of the full graph, plus a test that `get()` returns the module's UuidProvider for a supplied Context, should pin this down.